The error state of the widget messages sealed class is named `Error`, which clashes with Kotlin's `Error` type and reads ambiguously at call sites. Readers and consumers of the widget messages state should be able to refer to the failure case without that confusion.

Today `WidgetMessagesState` has Pending, NoMessages, Error and PartialResults variants. Error carries an optional `Throwable` and an empty messages list. Inside any file that matches on this state, a bare `Error` can be mistaken for `kotlin.Error`. Renaming the variant to `Failed` removes that ambiguity and leaves its shape alone: it stays a data class with a nullable `error` defaulting to null and an empty list. The class KDoc mentions the subtype by name, so it needs the same rename. I'm not adding a typealias. Keeping both names would only drag out the confusion.

Every construction site and every `when` branch over this state has to move to the new name. Some of them probably sit in other files and still need a look. Since the cause can be null, anything that takes `error` and passes it on must accept `Throwable?`. That's why `CombinedResultsLogger.logError` now takes a nullable parameter. Its `when` falls through to the unexpected case for null, as it does for any other non-matching error. Tests should check that `Failed()` exposes an empty messages list and that logging a null cause is recorded as unexpected.